On the Landi terminal, the receipt printer stops responding after a payment. The app hands the terminal to the payment app before payment but never takes it back. Printing a receipt after paying should work again without restarting the app.

Today openPrinter just calls Printer.open() and treats 0 as success. The printer only answers while LDDevice holds the terminal, and that hold is taken once in initDevice. Before the payment app starts, the app logs out so the payment app can take the terminal. After that, nothing logs back in, so opening the printer after a payment fails. The card reader's searchCard has the same problem.

I'm turning LDDevice's login into a static method that returns whether DeviceService.login succeeded. That means keeping the context static, set by initDevice. openPrinter then calls login first and opens the printer only if login returned true. Logging in again while the app already holds the terminal should be harmless, though I still need to check that against the service. I prefer this to logging in when the payment screen returns, because every path into the printer gets covered. LDNativeReader.cardType gets the same guard and returns -1 when login fails. A test should run the payment hand-off and then check that the app can read a card and print after the payment.